In the generated view-model factory code inside AppComponent, the provider fields are named the wrong way round. The field called mainProvider holds the AboutVm provider, and aboutProvider holds the MainVm provider. The SavedStateHandle is also stored and passed under the name "owner", which is misleading. Behaviour is correct, but anyone reading or changing this code could easily wire the wrong view model. The names and the comment should match what each field actually holds. Runtime behaviour and the map keys must stay exactly the same.

Today ViewModelFactories declares mainProvider as Provider<AboutVm> and aboutProvider as Provider<MainVm>. The field comment even records the mismatch. getProviders() lazily builds a ViewModelProvider with id 0 into mainProvider and puts it under the AboutVm key. It builds id 1 into aboutProvider under the MainVm key. The mapping itself is right; only the field names are swapped. In StateHolder, the SavedStateHandle handed to savedStateHandle(handle) goes into a field called owner, and the ViewModelFactories constructor parameter is also called owner. A handle is not an owner, so the name suggests the wrong type of object.

I'll swap the two field names so aboutProvider is Provider<AboutVm> and mainProvider is Provider<MainVm>. I'll update the comment and both lazy-initialisation blocks in getProviders() to match. The local variables aboutVmProvider and mainVmProvider already read correctly. Ids 0 and 1 stay with AboutVm and MainVm, and both string keys stay unchanged. I'm deliberately not swapping the ids or the map keys to fit the old names. That would change which view model each key resolves to. The field types are the source of truth.

For the handle, I'll rename the StateHolder field and the constructor parameter to handle. Because the setter parameter has the same name, the assignment must use this.handle, or it would assign the parameter to itself and build() would pass null. The fields are public, so other code might reference mainProvider, aboutProvider or owner directly; that still needs a check across the project. A test should request the providers map and confirm that the AboutVm key gives provider id 0 and the MainVm key gives id 1. It should also confirm that a second call returns the same cached instances, and that a handle set on StateHolder reaches the factories it builds.